Some rendering code computes values that are never used. In the twilight layer, the civil-twilight branch builds a calendar and reads an arc start from the twilight table. The compass renderer also reads an arc start it never uses. This clutters the code and wastes work on every frame. Remove the dead computations without changing anything that is drawn.

In TwilightLayer's draw path, the branch taken when the dial is not flipped, the 24-hour dial is off and showCivilTwilight12h is on does some setup. It builds a GregorianCalendar from snap.lastUpdate and settings.timeZone. It grabs settings.twilightZones and computes hourfraction from the OFFICIAL_0 zone's arcStart. None of these locals is read afterward in that block, which goes straight on to canvas.save() and the R1 radius. That is a pointless allocation each time it draws. Once the calendar goes, the java.util.Calendar and GregorianCalendar imports have no other users in this file, so they should go too.

DialRenderer has the same leftover: an unused angle taken from the same arcStart after the needle rotations are set. I'm deleting rather than wiring these values in, because the drawing already looks right without them. Nothing visible should change, so a test should confirm the twilight and needle rendering are identical before and after.